The cursor-to-JSON dump writes blob columns as a byte array's object identifier rather than their bytes, so the output cannot be read or compared. Also, when a stored string is read as a Boolean, text other than "true", such as "yes", gives false instead of the caller's default. Both should reflect the real data.

When a column has Cursor.FIELD_TYPE_BLOB, the dump puts cursor.getBlob(i).toString() into the row. That yields an array identity string, not the contents, so the logged JSON is useless for blobs. I'll encode the bytes with android.util.Base64 using NO_WRAP. That keeps the value a single-line string inside the JSON row, with no embedded newlines. Hex would also work, but Base64 is built in and more compact. An empty blob gives an empty string. A test should check that a known byte array comes back as its Base64 text.

For the typed getter, the Boolean branch calls Boolean.valueOf(strVal), which turns anything but "true" into false. The surrounding comment says "yes" returns false, not defValue. Text such as "yes" is not a boolean, and the caller's default should win. I'll return result there instead. I still need to confirm that result probably holds defValue at that point. Tests should pin down that "yes" gives defValue while "true" and "false" still parse. The Integer branch stays as it is.